ProfileHolder keeps a private constant whose only job is to name the "profil_actif" preference key, read and written in just two places. It is the same needless indirection being cleaned out across the code. The key should read inline where it is used, with stored active-profile selections still loading after upgrade.

Today setProfileActive writes the active profile's id under PROFIL_ACTIF into RoverCashProfiles.preferences, and loadActiveProfile reads it back under the same constant, then matches it against getAllProfiles(false). The constant is private and used only in those two methods, so it adds a lookup without protecting anything. Other holders of preference keys, such as the profiles list and the pad's masters, get the same treatment, so this class should follow for consistency.

The one thing that must not move is the key's text. If the literal differs from "profil_actif" by even a character, devices that already saved a profile would silently come back with none active after an update. So I write it exactly as the constant held it, in both the put and the get. A test should save a profile as active, then call loadActiveProfile and check that it returns true and selects that same profile.